The proposal loading routine uses the raw numbers 0, 1 and 2 as outcome codes from the data module: success, failure and retry later. Only a comment near the top explains them. Any branch that compares against a bare number is hard to read and can silently drift out of step if the data module's codes change. I want the loader to compare every status from the data module against the named status values the data module already provides. Behaviour must stay exactly the same: accept, reject, retry and rollback all follow the same paths.

The loader tracks a local int `result` through the whole accept path. It starts at 0. It becomes 1 if opening the session throws a HibernateException. It is then overwritten by the returns of `claimProposal`, `updateProposal` and `insertProposal`. It is forced to 1 when the business-rule check fails or writing the attachment throws an IOException. At the end it drives three outcomes: commit, rollback with an ISOC notification, or leave the file for the next turn when it equals 2. Separately, `saveChanges` is tested with `!= 0`, `rollbackChanges` with `== 1`, and `addMsgtoDb` with `== 0`. The only link between these numbers and their meaning is the comment "0 = success, 1 = failure, 2 = retry later".

The problem is readability and coupling, not a wrong result. A reader has to remember that 2 means "retry later" to see why the final else-if returns without moving the file. Nothing ties these literals to what `PLDDataModule` actually returns. `PLDDataModule` already exposes OK, ERROR and RETRY, and this file is the only one I am touching. So the fix is to use those names at every comparison and assignment that concerns a data-module status. I still need to confirm that they are int compile-time constants with the values 0, 1 and 2. If any differs, the comparisons here change meaning, most dangerously the `rollbackChanges(...) == 1` test and the retry branch.

I am not adding an enum or a separate set of constants local to the loader. The codes come from the data module's methods, so the data module is the one place that should define them. A local copy would just move the duplication. An enum would mean changing the data module's method signatures, which is a much larger change than this readability fix.

Two things stay as they are. `checkBusinessRules(proposal) > 0` is a count-like "any failures" test rather than a status code, so it keeps its numeric comparison. The explanatory comment about result codes can stay; it still describes the values correctly. The local assignments where the loader itself decides the outcome, after a HibernateException, a business-rule rejection or an IOException, become ERROR. The initial value becomes OK. Log lines that print "Return code: " + result keep printing the integer, which is fine.

On edge cases, the `saveChanges` check is an inequality against OK, so any non-OK value, including RETRY, still counts as a commit failure, as before. The rollback check still only reports "Rollback due to errors" on exactly ERROR. Any other non-OK return from `rollbackChanges` goes to the other branch, the same as with the literal 1. After a failed claim the "shouldn't happen" else branches keep catching anything that is neither OK nor RETRY. I am deliberately making a one-to-one substitution so that no control flow shifts.

Because the change should not alter behaviour, the tests should pin the existing paths down against a stubbed data module. When `claimProposal` returns RETRY, the file is left in place and nothing is committed or rolled back. When `insertProposal` returns OK and the business rules pass, `saveChanges` is called. When `checkBusinessRules` reports failures, the file goes to the rejected directory and `rollbackChanges` is invoked. When `rollbackChanges` returns ERROR, ISOC is notified. A simple assertion that OK, ERROR and RETRY equal 0, 1 and 2 would also guard against the codes drifting later.